When supervisors are reloaded from the database, the entry for this process's own supervisor replaces the instance configured from the property file, so its local settings are lost. Separately, saving a supervisor binds parameter types that do not line up with the values, starting with the name being treated as numeric. The own supervisor should stay the configured instance, refreshed only with runtime details, and the save should bind each value with its correct type.

In the reload loop, when a record's supervisor name equals SupervisorResources' configured name, the code calls setMySupervisor with l_rsInfo, the object freshly built from the record. That swaps out the instance built from the property file, and whatever only the property file supplies is discarded. I would rather keep getMySupervisor's instance and copy onto it just the fields that really come from the database at runtime, SERVER_IP through setIpAddress and PID_INFO through setProcessClassInfo. Then I reassign l_rsInfo to that instance, so localSupervisorMap holds the same object everyone else references. Other supervisors keep the record-built objects as before.

In the save method, the l_type list starts with NUMERIC and is followed by five VARCHARs, while l_column begins with p_supervisor.getName(), a string. The types are out of step with the parameters. I'll reorder them to four VARCHARs followed by two NUMERICs. I still need to check that the remaining column values really are four strings and then two numbers, in that order. A test should save a supervisor and read it back unchanged. It should also reload and confirm the own supervisor is still the configured instance, with the database IP and PID info applied.